StateLoadEffect does not compile. It imports CoroutineScope and SuspendLambda from packages that do not exist, `coroutines` and `suspending`, and it implements the raw Function2 type. Both imports should point to the real kotlinx and Kotlin runtime packages. The class declaration should also match the sibling effect classes, so the module builds and the class can be used with the coroutine machinery.

StateLoadEffect is a two-argument suspend lambda. It loads saved state for one key into three MutableState holders, and it holds a MainViewModel, a key string and stateA, stateB and stateC. Two of its imports name packages that do not exist: `coroutines.CoroutineScope` and `suspending.SuspendLambda`. The correct locations are kotlinx.coroutines and kotlin.coroutines.jvm.internal. That error alone stops compilation. I keep the other imports as they are, including the unclear com.google.crypto.tink.internal.u_2. This task does not look into it.

The class also implements raw Function2. InitFairShareEffect and FairShareEffect are moving to Function2<Object, Object, Object>, and I use the same form here so all the effects stay consistent. I considered more specific type arguments, but they would not match the siblings.

Those siblings also change create to return raw Continuation with a raw completion parameter. StateLoadEffect's create method probably needs the same change, which I still need to check.

A compile of the module is the main test. A small run should then confirm that invoking the lambda creates a fresh copy bound to the caller's continuation and fills all three states.